In the route points sheet, an empty start slot should read "From" and an empty finish slot "To", but today both show the generic "Add" label. The user cannot tell which end of the route still needs a point.

The sheet builds an empty row when `point.isEmpty()` holds. It picks the title by switching on `point.kind`: -2147483646 (that is `Int.MIN_VALUE + 2`) gives `route_point_from`, `Int.MIN_VALUE` gives `route_point_to`, and anything else gives `route_point_add`. The shared placeholders, however, are built with 0, 1 and 2, so neither special case can ever match. Every empty row falls through to "Add".

I could switch on 0 and 2 instead, but `RoutePoint.EMPTY` also uses 0, so it would be mislabelled "From". Instead I give `START_PLACEHOLDER`, `VIA_PLACEHOLDER` and `END_PLACEHOLDER` the ordinals `MIN_VALUE + 2`, `MIN_VALUE + 1` and `MIN_VALUE`. The via slot then still falls to "Add".

Along the way I name the concepts consistently across callers. `isEmpty`, `isUnset` and `isVirtual` become `isPlaceholder`, `kind` becomes `ordinal`, and `lat`, `lon`, `title` and `isCurrentLocation` become `latitude`, `longitude`, `name` and `isLocationPoint`. That touches `RouteManager`, `ViewHolderBinder` and the parcel creator. The close-and-preview check should keep firing only when neither end is a placeholder.

Tests should pin down four things. An empty start shows "From", an empty finish shows "To", and a via slot shows "Add". A preview is requested only once both ends are real points.